The school list reached from the school tab (tapping "change school") does not follow the user's location or let them choose a city. It should show the current city in its header, using the device's last known location and the province/city that location carries. Tapping the city should open a city picker. Picking a city from the list, or picking the located city shown in the picker's header, should reload the school list for that city. Parents bind children to schools by area, so a list that ignores the city makes the right school hard to find.

Today, opening the school list from the school tab lands on SchoolListActivity. The user can search by name (tv_search, et_search) and apply to bind. Nothing ties the list to a city: it is not filtered by where the user is, and the user cannot switch cities. The test also shows a selection activity, SelectCityListActivity, that I plan to add and reach from the list. The goal is for both the list's header and the picker's header to show the located city in tv_city, and for a chosen city to drive which schools the server returns.

For location, I would read the last known location from the LocationManager and take the "province" and "city" strings from its extras bundle. I would not add a reverse-geocoding step. It keeps the logic small, it is easy to reproduce in Robolectric through the shadow LocationManager, and it avoids network geocoders in tests. The permissions ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION have to be checked before reading. If they are missing, or no location is known, the list probably should still load with some default instead of crashing; that path still needs a look. Loading is asynchronous, so the header fills in later, and the test has to wait for it.

Several other parts must change. SchoolListActivity needs the header view and click handling. I need a city picker that fetches a city list, shows its own located-city header, and returns the choice through an activity result. The school-list request also has to pass the city, and the test server has to return different schools per city. The expected data is "阳光实验学校" for 杭州市 and "城南第二小学" for 北京市. Search by name has to keep working after the city changes, since the existing flow continues straight into searching for "明德".

In the test, I grant both location permissions and seed a GPS fix at Hangzhou with province and city extras. Then I check that the list header reads 杭州市, and that tapping it opens SelectCityListActivity. The picker should show the entry "[北京市]" alongside a located header of 杭州市. Choosing 北京市 should swap the list to show 城南第二小学 and drop 阳光实验学校. Reopening the picker and tapping its located header should swap the list back. Checking both presence and absence pins down that the list is replaced, not appended to.